The book detail presenter's two load methods and the view's error callback call their string argument "bookJson", but it is never JSON. It is a query-style string of "key=value&key=value" pairs, and a comment in the presenter has to warn about this. The view's error callback also uses an all-caps parameter name, "ERROR", for what is an error code. Anyone wiring up a caller or a view is misled about what to pass and what they get back. The names should match the real format and meaning, with no change in behaviour.

Today loadDetail and loadDetailWithData take a parameter named bookJson. The code splits it on "&" and then splits each piece into key and value. The pairs go into the form map, and the first method sets requestTag from AppUtils.md5 of the same string. Every failure path hands that same string to view.loadErrorPage so the error page can retry. The one exception is the 113008 response in loadDetail, which passes an empty string. Nothing in either method treats the value as JSON. The only thing keeping readers straight is a comment that says the string is read as pairs "despite its name". On the contract side, loadErrorPage declares its parameters as ERROR and bookJson. A doc comment then has to explain that ERROR may be a raw server code like 113008.

So the problem is naming, not logic. The name says one format and the code parses another. The rest of the time a comment has to make up the difference. A caller who believes the name could build a JSON object. It would pass through split("&") as a single key with no "=" and quietly yield a broken request. The name itself is the thing that misleads.

The code suggests two other fixes. One is to keep the name and lean on the comment, which is the state we already have and the reason for this task. The other is to make the argument really JSON and parse it, so the name becomes true. That would change the format every caller builds and every error page hands back for retry. It would also change the input to the md5 request tag. That is a wire-level change for what is a readability problem. Renaming to bookParams fixes the mismatch with no change in behaviour. The comment that apologises for the name can then just state the format. In the contract I also rename ERROR to errorCode, since all-caps reads like a constant.

The parameter is captured by the delayed Runnable and by the anonymous callback, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. The md5 tag is computed from the same string value, so tags and cancel() behave as before. The two different 113008 paths, one with an empty string and one with the params, keep their behaviour, and I only update their comments and the params argument to use the new name. The override rules for "needChapter", "needRecommend", "data" and "shelfBookIds" also stay as they are, and their comments get the new name too.

Besides the presenter and the contract, each class that implements loadErrorPage probably names its parameters after the old signature. Java does not make them match, but they should be renamed so the contract reads the same everywhere. Call sites and any helper that builds this string probably use "json" in local names as well, and those still need a look. Positional Java calls will compile either way, so the compiler will not point out the stale names for me.

Since behaviour should not move, a test should pin it. A given "key=value&key=value" input should still yield the same form fields, including the overrides of the default fields. requestTag should still equal the md5 of the input. Each error path should still pass the error page the exact input string, except for the empty string on the 113008 path in loadDetail.